The search screen's text watcher is hard to follow. The view it shows when the input is empty is called `hintView`, but it is really the search history area. The watcher's local variable is a bare `str`, and its TextWatcher callbacks take parameters named `i`, `j` and `k`, which hide what Android passes in. I want the search watcher, and the other watchers and listeners next to it, to use names that say what each value is. Search behaviour must stay exactly the same. This matters because misread names in these callbacks easily lead to wrong edits later.

Right now `afterTextChanged` reads the editable into `str`. When it is non-empty, it hides `activity.hintView`, shows `suggestionList`, resets the suggestion listener's keyword with a fresh empty list, logs, and requests suggestions for that text in `activity.city`. When it is empty, it shows `hintView` again and hides the list. In `SearchActivity`, that field is bound to `R.id.search_history_layout`, so "hint" is simply the wrong word. I'll rename the field to `historyLayout` across the activity and this watcher, rename `str` to `keyword`, and fix the class comment to say that empty input shows the history.

For the `i`, `j`, `k` parameters I'll use Android's own names. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. The order matters most in the ModifyPsw watchers, because their bodies read those parameters: `k == 1` becomes `count == 1` and `j == 1` becomes `before == 1`. That is the same parameter in the same position, so the logic does not change. I'll also rename `hintView` → `historyLayout` and `historyAdapter` → `suggestionAdapter` in the activity, and clean up the suggestion and editor-action listeners. In the editor-action listener I'll swap the magic `3` for `EditorInfo.IME_ACTION_SEARCH`.

This is a pure rename, so the thing to check is that nothing changes. Typing text should hide the history and request suggestions. Clearing the text should bring the history back. The log string stays "str:". A test should pin down the visibility toggle and the one-character increments and decrements in the password counters. Any other code that still refers to `hintView` also needs a look.